The ads config classes refer to Retrofit through a type named `r` imported from `retrofit2`, which does not correspond to Retrofit's real class. This breaks compilation and blocks anything using the configs. They should use the actual Retrofit type so the module builds again.

Right now HBAdsConfig imports `retrofit2.r` and uses `r` in two places: the type of its private `retrofit` constructor property, and the return type of `getRetrofit()`. DefaultAdsConfig has the same import and returns `r` from `BaseRetrofit.create(...)`. The name is unclear. Retrofit's public class is `retrofit2.Retrofit`, so these references probably do not resolve, and the overrides cannot match whatever BaseAdsConfig declares.

The fix is to import `retrofit2.Retrofit` and write `Retrofit` wherever `r` appears. The other option is a type alias named `r`, but that only hides the bad name. Behaviour does not change: HBAdsConfig keeps receiving its instance through the internal constructor, and DefaultAdsConfig keeps building one from its fixed base URL. I still need to check that BaseAdsConfig's abstract `getRetrofit()` and the code that constructs HBAdsConfig also use `Retrofit`, and search the project for any remaining `retrofit2.r`. A compile check, plus a test that `getRetrofit()` returns the instance passed in, would pin this down.